Every call to UiUtilities.getView in the view classes has to cast the result to the concrete widget type, for example (MessageListView) or (TextInputLayout). The casts repeat the field's declared type, clutter every onFinishInflate and onAttachedToWindow, and must be edited whenever a field's type changes. The lookup should give back the type the caller asks for, so these call sites need no cast.

In ConversationMessageView, each field lookup casts the result of UiUtilities.getView to its type: MessageListView, CommentBoxView, SlimEditText, ImageButton and BadgeView. The casts are needed because the helper probably returns a plain View, so the compiler can't assign it to a narrower field. Other view classes do the same with RecyclerView, TextView, TextInputLayout and the sticky-header list types. I want the helper itself to be generic over its return type, bounded by View, so Java infers the type from the assignment target. That fixes every caller in one place. Adding a typed helper per widget type would cover the same ground with more code, and switching to raw findViewById would discard the shared helper.

Behaviour doesn't change. The compiler still puts a cast at each call site, so a layout whose id points to the wrong widget type still fails with a ClassCastException where the value is assigned. Any call used as an argument or receiver, without a target type, will need a type witness, and I need to check for such uses. I need to remove the casts everywhere the helper is called, not just here. A test should confirm the project compiles and that a lookup returns the correctly typed widget.